With the Entity Remover's invulnerability switched on, a player is still vulnerable through getHealth. Once the coremod is attached, the player's getHealth also reports the mod's health delta, so Selnonor's attacks can still kill the player even though direct hurt is cancelled. Separately, Metapotent Selnonor's server-tick hook does not appear to take effect, but the coremod records it as working anyway, so the event fallbacks stand down and nothing drives its tick. A protected player should survive Selnonor with getHealth still at max health, and the tick hook should only count as working once it is really in place.

Right now the transformer rewrites every `m_21223_` with descriptor `()F` that does not just call super. Before each FRETURN it adds `GetHealthModifyUtil.obtainHealthDelta(this)`. It makes no exception for anyone. The Entity Remover's invulnerability cancels hurt, and without the coremod getHealth reports max health. With the agent attached, though, the delta is added on top of whatever the player's own getHealth returns. Selnonor works through that delta, so the protection can be bypassed, and a protected player can die.

I'll have the injected call point at a small static method on CoreModMain, `healthDelta(LivingEntity)`. It returns 0 when `EntityRemover.isGetHealthDefenceEnabled(entity)` is true and otherwise delegates to `obtainHealthDelta`. I could put the check inside `obtainHealthDelta` instead, but that method may have other callers that want the raw delta. That still needs a look, but keeping it pure seems wiser. The bridge also keeps the policy for "what getHealth should report" next to the hook that enforces it. Because it runs before FADD on every return path, early returns inside getHealth overrides are covered too.

The second problem is the server tick. The transformer matches a method named `tickServer` on `net/minecraft/server/MinecraftServer`. The other hooks match runtime names like `m_21223_` and `m_109599_`, so a readable name like that probably never matches. The injection then silently does nothing. Worse, `agentmain` puts `metapotent_selnonor` into SUCCESSFUL_OPERATIONS right after `retransformClasses` returns, whether or not anything was hooked. The fallbacks therefore stand down even though nothing calls `tickMetapotentFlashfurs`. I'll switch the name to `m_5705_`. I'll also require the descriptor `(Ljava/util/function/BooleanSupplier;)V` so an unrelated method that happens to share the name is not hooked.

The success flag should reflect what actually happened. I'll track a `tickHooked` boolean while walking the methods. I'll only set the flag after `ClassWriter.toByteArray()` succeeds, because an exception during writing falls into the catch and returns null, and that must not be recorded as success. The eager put after retransform goes away. Its comment should now say that both the server and the level renderer get hooked when they load, if they have not loaded yet. This also covers MinecraftServer loading after the agent attaches, since the flag is set from the transform path in either case.

The edge cases are these. A player whose defence is off should still see the delta, so the check has to be per entity and not global. Non-player living entities go through `isGetHealthDefenceEnabled` too, which I expect to return false for them; I should confirm it handles any LivingEntity without throwing. The check runs on every getHealth call, so it has to stay cheap. Render hooking is unchanged and still marks `changed` without touching the tick flag.

The test should first assert that SUCCESSFUL_OPERATIONS contains `agentmain`, so it is really exercising the coremod path and not passing trivially. It should then enable the defence, spawn a Selnonor next to the player with the spawn egg, and run a few hundred ticks. After that it should assert that chat has no "Player died" and that `m_21223_` still reports 20. Those checks pin down both survival and the reported health.